The video statistics result object stores several values in fields whose names describe something else. The platform version sits in `quality` and the platform in `networkType`. The UTC offset is kept in `retryCount`, the played count in `version`, and the content duration in `totalDelay`. The elapsed session time in whole seconds is stored in `seekCount`, and `bufferCount` is probably misnamed as well. Only comments in the play logic warn readers about some of these. That makes the reporting code easy to misread and easy to break. The fields should carry names that say what they actually hold, and the reported values should stay the same.

At the moment the play logic fills the statistics result while it prepares a report. It puts `Tracker.getPlatformVersion()` into `quality`, `Tracker.getPlatform()` into `networkType`, and `TimeZoneProvider.getUtcOffsetHours()` into `retryCount`, with a comment to explain that mismatch. It puts `updatePlayedCount()` into `version`, again with a comment. When play ends, it sets `totalDelay` from `infoProvider.getDuration()`. If there is no provider, it uses the meta info index, or 0.0 when meta info is missing. It sets `seekCount` to the elapsed milliseconds since `startTime`, cast to int and divided by 1000. The log output and `resetPlayer` also read and write `version`.

The problem is only naming. The fields look like they once had other meanings and were later reused. Each reuse needs a comment or some prior knowledge to follow. I am choosing a direct rename in the result class rather than adding accessors or a mapping layer. The fields are already public and written directly, so a rename keeps the form of the code and removes the need for the explanatory comments. The new names will be `platformVersion`, `platform`, `utcOffsetHours`, `playedCount`, `duration` and `sessionSeconds`. `bufferCount` becomes `serialNumber`, and `reset()` keeps setting it back to 0. The types and defaults stay as they are: `playedCount` still starts at 1 and `duration` at 0. The session time keeps its current arithmetic. The int cast comes before the division, so it truncates to whole seconds. The existing comment about the 24 h reset keeping it within int range still applies.

The risky part is everything outside this class that reads these fields. The code that builds the report URL probably refers to them by their old names, and so may any serialization or parameter mapping. I need to update every reference across the project. The query parameter keys in the outgoing report must not change, because the backend expects the current format. `resetPlayer` needs care too. It refreshes the played count and then calls `statisticsResult.reset()`. I need to check that `reset()` does not clear `playedCount`, so the order still holds. Its comment should name the new field.

Because the fields are public, any other code that accesses them by name will fail to compile until it is updated. That is useful here, because it catches missed spots. Anything that uses reflection or string-based field lookup would not fail that way, so I need to search for that separately.

A test should fill a result through the play logic with stubbed `Tracker`, `TimeZoneProvider` and info provider values, then check that each renamed field holds the expected value. It should also check that the generated report URL matches the URL produced today for the same inputs. One case should cover duration falling back to the meta info index and then to 0.0. Another should use a session of 90,500 ms and check that `sessionSeconds` is 90. A last case should check that `reset()` zeroes `serialNumber` while `playedCount` keeps its refreshed value.